The UI lambda classes in app.ui2 return y1.l_2.a as their "no result" value. That name says nothing, and it ties each callback to an unclear internal symbol. They should return Kotlin's standard Unit so the code reads clearly and stays consistent with Kotlin callers.

In StateUpdateAction.a(), every branch returns y1.l_2.a. The first three branches forward an Expense to a callback on AppActions. The default branch toggles the selected category name in a mutable state. The same sentinel shows up across many sibling classes, sometimes returned inline and sometimes held in a local called unit. I'm replacing it with Unit.INSTANCE and adding the import. These are Function-style interfaces whose callers expect a Unit result, so the standard singleton is the honest value. I'm not keeping an alias to y1.l_2, because that would leave the unclear name in the code.

The change has to cover every class in the package that returns the old value, including the ones that store it in a local first. After that, y1.l_2 probably has no remaining uses, but I still need to check. Behaviour stays the same, so a test only needs to confirm that each branch, including the category toggle that clears a repeated selection, returns Unit.INSTANCE.